The location data classes expose their entries through a static accessor named `a()`, which says nothing about what it returns. Anyone reading the nearest-location indexing code has to open each part class to learn what it supplies. The accessor should have a descriptive name, so the lookup code reads clearly and new data parts follow the same convention.

The static initialisation in NearestLocation builds a list of GeoLocation objects by calling `a()` on each of LocationDataPart1 through LocationDataPart11. It then inserts every location into `locationCache` under its internal envelope. Behaviour is fine, but `a()` is unclear as a name. I plan to rename the accessor to `places()` in every part class and update the eleven call sites here. I am keeping the eleven separate part classes and the `addAll` order exactly as they are. Merging the parts or looping over them reflectively would be a larger change than this readability fix calls for.

The rename must land in all eleven data classes together with this file, or compilation breaks. I still need to search the project for any other callers of `a()` on these classes. A test should check that the nearest-neighbour index returns the same results as before, and probably that the total number of indexed locations is unchanged.